The generated-style binding for the wallet transaction details screen talks to the data binding library through single-letter names such as c(), d(), h(), j(), m(), p(), q(), b() and o(), the field w, and the types d_2. Nobody can tell which library hook each one is. An override that does not line up with the real library signature is never called, so the screen silently stops updating. This binding, and its sibling bindings, should use the library's real method names, parameter orders and types, so each one plugs into the framework and reads as it should.

Today this class builds its includes table with sIncludes.a(1, indexes, layoutIds, names) and maps views through ViewDataBinding.l(...). It takes an androidx.databinding.d_2 as its component and links the toolbar by writing this into toolbar.w. The overrides c(), h(), j(), m(localFieldId, fieldId, object) and p(object) carry the binding logic. Inside them the code calls q(), b() and o() and drives the toolbar through d(), h() and j(). From how they are used, the meanings are fairly clear. c() writes the views, h() reports pending work, j() marks everything dirty, m() handles a field change and p() sets a variable. None of these names say so, though, and it is unclear whether any of them matches a method the library actually calls.

That mismatch is the real problem, not just naming. If executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are what the base class dispatches to, then methods called c() or m() with a different argument order are not overrides of them. The @Override annotations only make sense once the names and signatures match the library. So I am renaming to the standard API. mapBindings and IncludedLayouts.setIncludes build the view table, and DataBindingComponent is the component type. executePendingBindings, hasPendingBindings and invalidateAll are called on the included toolbar, while updateRegistration, notifyPropertyChanged and requestRebind handle the property plumbing. Instead of poking toolbar.w, I call setContainedBinding(toolbar), which is probably the library's sanctioned way to tie an included binding to its parent. Writing a field on another binding directly is exactly what the current code does, and it is the pattern I don't want to keep.

Argument order matters more than the names here. setIncludes takes the layout-name array second, before the index and layout-id arrays, whereas the current a() puts it last. onFieldChange takes (localFieldId, Object, fieldId), so the object and field id swap places compared with m(). setVariable gains a leading int variableId that p() lacks. In each case I reorder the parameters themselves and keep the parameter names, so the method bodies, which refer to those names, read the same values as before. The long super(...) call with its positional objects[] casts stays untouched, because only the component type changes there.

Behaviour that stays put includes the following. invalidateAll still assigns 128 to mDirtyFlags rather than OR-ing it in, then invalidates the toolbar and requests a rebind. setTransaction still registers local id 1, sets bit 2 and notifies property 112. executeBindings still runs the toolbar's pending bindings on every pass. hasPendingBindings still returns true if either this binding or the toolbar is dirty. Some comments still mention c() and q() by the old names, so they need a look so they don't point at methods that no longer exist.

The other bindings in the app need the same treatment, because they share the same base class. These include the email verification PIN binding, where the OTP listener becomes an InverseBindingListener with onChange, plus the discount ID form and the transaction history list. Leaving one on the old names would break the build or leave that screen unwired, so I'll go through the remaining binding classes in the project as well.

A test should check several things. Setting a transaction and calling executePendingBindings fills in the text views. A change notification on local field 1 triggers a rebind, while an unknown local id returns false. hasPendingBindings turns true when only the included toolbar is dirty. invalidateAll leads to a full rewrite of every view. Above all, the whole set of bindings has to compile against the real library with @Override in place.